In the content-URI install path of MainActivity, a local `cacheDir` hides the activity's own `cacheDir` property. Readers can't easily tell which directory the copy target and the directory check refer to, and the compiler flags the shadowing. Please make it unambiguous without changing behavior.

Right now the runCatching block declares `val cacheDir = File(cacheDir, "installer")`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand `cacheDir` still resolves to the activity's cache directory. The code probably behaves as intended. From that line on, though, every `cacheDir` means the "installer" subfolder. That makes the later `File(cacheDir, ...)` and `cacheDir.canonicalFile` easy to misread, and it draws a name-shadowing warning.

I'll rename the local to `installerDir` and update its two uses: the copy target's parent and the canonical directory that the `parentFile` comparison checks against. I'm renaming rather than writing `this.cacheDir` because the new name also says what the folder is. Nothing else in the function should need to change, but I'll check the rest of the block for other uses of the old local. A test should confirm two things: the copied file still lands directly in `cacheDir/installer`, and a name that canonicalizes elsewhere is still refused.